The test that reads an article in DetailArticleTest also drives the settings screen. It opens SettingActivity, picks the fourth font-size option, checks that the label reads "特大", and then expects the article HTML to contain "font-size:20px". So the reading test depends on the font-size setting flow and is coupled to it. The test should check only what belongs to reading an article: title, date and source, body content, attached images, sharing and the reported reading time. It should pass whatever the font-size setting is.

Right now the test signs in and launches SettingActivity. It clicks rl_textSize, waits, and takes the latest AlertDialog from ShadowDialog. It performs an item click at position 3 and asserts that tv_size shows "特大". Only after that does it open article "1". There it checks the title, the date line, and an HTML payload that must contain both "<b>重点任务</b>" and "font-size:20px". It also checks the image grid count of 2. The font-size part is really a settings behaviour inside a reading test. If the settings dialog, the option order or the pixel mapping changes, this test fails even though article reading works.

I plan to drop the settings steps and the font-size check from this test and rename it to readsTheArticleAndReportsTheReadingTime. The HTML assertion keeps only the "<b>重点任务</b>" check. The title, date, image-count, share and reading-time checks stay as they are. I will not add an assertion for some default font size. That would just tie the test to a different setting value and keep the coupling I am removing. The font-size mapping should probably be covered by a settings-focused test, and I still need to check whether one exists.

After this, AlertDialog and SettingActivity are no longer used in this file, so their imports go. ShadowDialog is probably still used elsewhere in the file, for example around newShare, so I will keep that import and confirm it before removing anything else. The test should still pin down the bold heading in the rendered body and the two images, regardless of font size.